The upgrade-progress handler in DeviceUpdateActivity switches on bare numbers (0, 1, 2) for the event result. Readers have to guess, or rely on comments, which value means success, failure or in progress. The handler should read self-explanatorily, with behaviour unchanged.

receiveUpdatePercent switches on event.result using the raw literals 2, 1 and 0. Case 2 shows the "upgrading" text and a rounded percentage, (event.percent + 100) / 200. Case 1 shows "upgrade fail" and 0%. Case 0 opens the success screen. Only an inline comment ties 0 to success, so the meaning of each number lives in the reader's head. It can also drift from whatever code posts UpgradeResultEvent. I'll replace the literals with the named constants on UpgradeResultEvent: UPDATE, FAILED and SUCCESS. That puts the mapping in one place, next to the event class, rather than redefining it in this activity.

The constants must be compile-time static final ints holding 2, 1 and 0, or the switch won't compile. If their values differ, the branches silently change meaning, so that needs a look. The senders of the event should probably use the same names too.

The branch bodies stay untouched, including the percentage arithmetic. A test should post each result value and check the matching text, percentage or success navigation.